The login screen and its sibling account screens (re-login, password reset, sign-up) refer to layouts, views, strings and title-bar containers by bare integer numbers. Nobody can tell which view or string a number means without looking it up. Resource numbers are assigned at build time, so any change to the resources can quietly point the code at the wrong view or text. That shows up as a cast failure, a null view or the wrong message. The screens should refer to every resource by its symbolic name, with behaviour unchanged, so the code can be read and keeps working as resources change.

Right now `LoginFragment.onCreateView` inflates its layout from a raw number, and every `findViewById` call uses a raw number too. The same holds for the third-party panel's container in `getChildFragmentManager().findFragmentById` and `.add`, for the title bar's `clearContainer` and `setTitleRes`, and for each `getString` behind the error dialog and the loading message. None of these numbers means anything to a reader. Each fragment that works with accounts follows the same pattern, including `ReLoginFragment`, `FragmentResetPwd` and `SignUpFragment`.

The numbers are a problem because Android gives resource IDs out at build time. Adding or renaming any resource can move them. Then a literal no longer points at the view it was written for. The fragment might cast a `Button` to `EditText` and crash, or `findViewById` might return null, or a dialog might show the wrong text. The compiler cannot catch any of this. The generated `R` class is the one source of truth, so I want every literal replaced with its `R.layout`, `R.id` or `R.string` constant.

I could wrap the numbers in a hand-written constants class, or keep them and add comments. Both still copy values the build owns, so they rot the same way. Referring to `R` directly makes the compiler check that each resource exists, and it costs nothing at runtime. I leave the field names exactly as they are, even where they read oddly next to their resource names. For example, `clearIcon` is bound to `R.id.text_password` and `backButton` to `R.id.user_password_panel`. Renaming fields or rewiring listeners would change behaviour. That is a separate task, and this one should only make the lookups readable.

Consistency across files matters most. One number shows up in several fragments and has to map to the same name every time. The password field becomes `R.id.user_login_password` in the login, re-login and reset screens, and the sign-up screen's `captchaEdit` gets the same name. The show-password checkbox becomes `R.id.check_box_show_password` everywhere. The title-bar left container becomes `R.id.bar_left_container` in both the login and reset screens. For the third-party panel, the `findFragmentById` lookup and the `.add` call must use the same `R.id.fgm_login_thirdparty_panel`. If they differ, a recreated fragment would not find the restored panel and would add a second one. That block still only runs when `ProductUtil.isOfficialProduct()` is true.

Each file also needs `R` in scope. That is probably the app's own `R`, but the imports still need a look so nothing resolves to `android.R` by mistake. Several other fragments and helpers in this area use the same literal style and should be converted in the same pass, so they do not drift apart. The strings matter as well: `R.string.phone_number_invalid`, `R.string.dialog_title_kind_tips`, `R.string.dialog_button_ok`, `R.string.login_loading` and `R.string.login_phone_title` need to be the ones the numbers used to select.

A test should inflate `LoginFragment` and check a few things. Each bound field should be non-null and of its declared type, and the title bar should show the phone-login title. Entering an invalid phone number should open the tips dialog with the invalid-number message and the OK button. With the official-product flag on, recreating the fragment should leave exactly one third-party panel in its container. Similar inflate-and-bind checks for the re-login, reset and sign-up screens would catch any view that was mapped to the wrong name.